The purchase history response handler, like several sibling handlers, reaches the application object and its fragment's host through names that no longer match the rest of the project. Some handlers use `appInstance`, others `appContext`, and short calls such as `f()` and `l()` on the fragment give no hint of what they return. These handlers should all use one consistent application reference and plain, readable fragment calls. Error toasts, closing the screen and showing the list must behave exactly as they do now.

On a failed request, PurchaseHistoryHandler shows the "Error No: 13" toast through `MyApplication.appInstance` and then closes the host screen with `fragment.f().finish()`. A malformed payload shows "Error No: 2" and also finishes the screen. Any exception during parsing just finishes the screen. On success it builds a `PurchaseHistoryAdapter` from `fragment.purchaseList` and `fragment.l()`. It is unclear what `f()` and `l()` mean by name, but they are used as the host activity and the context. The application singleton is now referred to as `MyApplication.instance`. The other handlers still use `appInstance` or `appContext`, so each one has to be updated the same way, or they will stop matching the application class.

I'll switch every toast to `MyApplication.instance`. I'll use the standard `getActivity()` for finishing and `getContext()` for the adapter, rather than adding wrapper helpers. The same work covers the sibling handlers: CourseChaptersHandler's shimmer calls become `isShimmerStarted()` and `stopShimmer()`, and the `LogUtil` import moves to `app.logging`. A test should pin down behaviour that must not change. Failure shows the toast and finishes the activity. A payload without the expected key shows "Error No: 2" and finishes. A valid history binds an adapter built with the fragment's context and hides the empty layout.